When creating a group, choosing the camera option and taking a photo does not show that photo as the group image. Picking from the album works. The photo just taken should appear in the image view and be used as the group's image, the same way an album pick is.

In the chooser's camera case, CameraUtil.openCamera is called with a literal 1 as its second argument, and the returned file path is kept in cameraPath. That argument is probably the request code the result comes back under. onActivityResult only copies cameraPath into imagePath and loads it through GlideUtil in the REQUEST_CAMERA case, when resultCode is RESULT_OK. So unless REQUEST_CAMERA happens to equal 1, which I still need to confirm, the camera result misses that case and the captured photo is never shown. The album call also passes a literal 1, but there it sits beside REQUEST_ALBUM and likely means a selection count, so I leave it alone.

The fix is to pass REQUEST_CAMERA itself rather than change the switch to match the literal, so the sender and the handler share one constant. I also want the comment in the REQUEST_CAMERA case to say that cameraPath becomes imagePath only after a photo was actually taken. A test should open the camera, return RESULT_OK and check that imagePath equals the saved cameraPath. It should also check that a cancelled result leaves the earlier imagePath unchanged.